The version update screen crashes when the server's version info comes back with no main version, because it is parsed straight into a number. The screen should open normally and just treat the update as not yet downloaded.

Right now the update screen casts the incoming data to AppVersionBean and fills in the title and release notes. Then it calls Integer.valueOf on appVersion.getMainVersion() before comparing the result with the "appVersion" int stored in SharePreferencesUtil. If getMainVersion() is null or empty, Integer.valueOf throws and the activity dies before the button state is even set. That happens whenever the backend leaves the field blank.

My fix is to keep the value as a String, check it with TextUtils.isEmpty first, and only parse it inside the short-circuited condition. An empty value then just skips the "already downloaded" branch, so canInstall stays false and the screen goes down the normal download path. I prefer this to a try/catch because the missing-value case is explicit and cheap to check. A non-numeric string would still throw, so that case probably needs a look. A test should cover a null main version, an empty one, and a matching numeric one that still shows the install prompt.